The Javadoc comments on the tests in LiveActivityTest begin with labels such as "Job 0", "Jobs 0 and 3", "Job 1" and "Job 2". These numbers mean nothing to someone reading the test class, and they tie each description to a numbering that may change. Each comment should simply say what the test checks, so the descriptions stay clear and accurate without that outside context.

Five Javadoc comments in this test class start with a job label. These are licenceRefusedEndsIn720Dialog, throughTheCore, actionsPassedGiveBestFace, timeoutRetryAndCancel and startPageTipsFollowEngine. After the label, each comment already describes its behaviour well. For example, the licence-refused case ends in a 720 dialog whose "取消" reports the cancel, and the error-path test covers the 703 timeout, the retry from the start page and the three ways to cancel. The labels add nothing a reader can act on, and they go stale if that numbering ever moves. The plan is to drop the prefixes and keep the rest of each sentence, recapitalising where the label was removed. In the first comment I keep "Direct start" as the lead-in, because that is the one piece of real information the label carried. It separates this test from throughTheCore, which goes through the core with request 1064.

I considered moving the job numbers into a class-level comment or a separate mapping. That would keep the same opaque references alive, so I won't do it. Nothing outside these comments changes. Test names, assertions and the start(...) helper calls stay as they are, so no new test is needed. I should still search the rest of the project for other "Job N" references to check whether any comment elsewhere points at these tests by number.